The Helpshift plugin's Android code is cluttered with redundant conversions and casts. It wraps objects in String.valueOf before string concatenation, casts values that already have the target type, boxes primitives by hand before passing them on, declares a variable with a throwaway initial value, and writes a fully qualified Date even though the simple name is already used. Static analysis flags these, and they make the code harder to read. The wanted outcome is the same plugin with this noise gone and runtime behaviour unchanged: identical log text, identical values passed to the SDK and identical results reported back.

The plugin handles Helpshift init, push handling, unread-count callbacks and campaign properties. Several spots do more than they need to. The init and handlePush log lines call String.valueOf(info) inside a concatenation. The unread-count handler declares count as 0 and then overwrites it at once from bundle.getInt("value"). handlePush casts info.getString(key) to String. The property-collecting loop casts info.get(key) to Object. The int and boolean addProperty branches box their values by hand with Integer.valueOf and Boolean.valueOf. The date branch writes new java.util.Date and wraps the cast in extra parentheses, although the declared type is already the simple name Date.

None of these is a functional bug, and each one has a direct equivalent. String concatenation already calls String.valueOf on a reference, so a null info still prints "null" and the log text does not change. Autoboxing produces the same Integer and Boolean as the manual valueOf calls. I need to confirm that Campaigns.addProperty has no primitive int or boolean overload that would start to win overload resolution once the argument is no longer boxed. That would change which method runs, so I want to check the SDK signatures before relying on this. The Date construction keeps the same (long)(1000 * value) expression and only drops the qualifier and the outer parentheses. The casts on getString and get have no effect.

I could suppress the lint warnings instead, but that leaves the noise in place. I would rather make the code say only what it means. The same kind of cleanup is worth doing in the sibling classes at the same time so the codebase stays consistent:
- the Firebase messaging service has a String.valueOf inside a log concatenation and Boolean where a primitive boolean fits;
- BoleNotification has a String.valueOf(delaytime) inside a concatenation;
- PluginVungle has a (String) cast on placementID.

A test should pin down that behaviour is preserved, not the new form. It should check that the unread-count callback still reports the bundle's "value" as a string. It should check that int, boolean and date properties reach Campaigns.addProperty with the same boxed types and the same millisecond timestamp. It should also check that handlePush still copies every key of info into the bundle as strings.